The hotel city-picker search test only checks the happy path through the adapter. It types "shang" and reads the first adapter item's model. It then fires the item click programmatically. It never shows that the result row is really visible or tappable, and it never covers a search that finds nothing. It also never checks the control that clears the search box. The test should exercise this screen the way a user does. A nonexistent city should produce a readable "not found" row. Clearing should empty the box. A real city's row should be found on screen and tapped to pick it, with screenshots kept for review.

Today the search part of the job opens the city picker and waits for Beijing to appear in the list. It clicks the search view, sets "shang" in the `auto_fix_text` box, and advances the main looper by 300 ms. It then asserts that the `auto_fix_result_list` adapter has exactly one item, whose `CityModelForCityList` name is 上海. It calls `performItemClick` with a view built straight from the adapter. Everything goes through adapter internals. Nothing proves that a row is laid out, visible, or reachable by a touch, so a broken layout or a result list hidden behind something would still pass.

I want the search to behave like a user using the screen. First I type a city that cannot exist, "qwzxcity", and wait until a text "没有找到相关城市" shows up in the result list. I assert it is actually on screen and write a PNG of the picker to target/hotel-city-search-none.png. Next I find the `clean_search_text` control, assert it is on screen, touch it, and check that the box text is empty. Finally I type "chengd" and wait for a 成都 row. I assert that row is on screen, snapshot it, touch it, and wait for the picker to finish. Then I check that `CitySteps.returnCity` yields 成都.

I'm switching from Shanghai to Chengdu, and from "shang" to "chengd", so the query is more specific. "shang" depended on the adapter having exactly one hit. Now I look up by displayed text, so a longer prefix reduces the chance of the wanted row sitting below other matches. I also drop the fixed 300 ms `idleFor`. The search is probably debounced or filtered asynchronously, and polling with `StartRun.waitFor` up to 10000 ms is sturdier than guessing a delay. The same reasoning applies to finishing. Instead of asserting `isFinishing` right after one idle, I poll it for up to 5000 ms, because a real touch may take a few looper turns to reach the click handler.

For screenshots and on-screen checks to mean anything, the class needs real rendering. I add `@GraphicsMode(GraphicsMode.Mode.NATIVE)` so Robolectric draws with native graphics, and I update the class comment to describe the new jobs. The imports change to match. `View`, `TextView`, `File` and `GraphicsMode` come in. `assertTrue`, `Duration` and `CityModelForCityList` go out, since nothing uses them any more.

I'm relying on helpers that already exist elsewhere in the test code: `FlightSteps.findText`, `StartRun.assertOnScreen`, `StartRun.touch`, `StartRun.writePng` and `StartRun.waitFor`. I should confirm that `findText` searches the descendants of a ListView and returns a `TextView`, or null when nothing matches. I also need to check that `touch` dispatches a real motion event at the view's location rather than calling `performClick`; otherwise the on-screen claim is hollow. The target directory must be writable from the test run.

There are edge cases. The empty-result row might be a header or footer rather than an adapter item, which is why a text search over the rendered children is the better probe. The clear control may only become visible once the box has text, so I check it while "qwzxcity" is still typed. After clearing, the list should return to its non-search state before "chengd" is typed, and the wait on 成都 covers any lag. The current-city part of the job that follows stays as it is.